The pay transaction filter binding does not line up with the rest of the app. It imports ClickHandler from a listeners package and reaches into the fragment and NavController through short, unclear names such as l0(), V, k().a() and p(). Other bindings now take ClickHandler from the callback package and use the readable AndroidX calls. This file should do the same, so that it builds against the shared click handler and a reader can follow how the filter screen hands its result back and closes.

Right now the binding opens the bottom sheet with filter.l0() as its host and finds the NavController from filter.V. On submit and on reset it calls navController.k().a().e("filter", …) and then navController.p(). Going by the sibling screens, these are requireActivity(), getView(), getPreviousBackStackEntry().getSavedStateHandle() and navigateUp(). ResponseObserver now writes shouldRefresh with set(...) on the previous entry's SavedStateHandle and then calls navigateUp(), so I'll use the same named calls here. That keeps the behaviour the same: write the filter result (or null on reset) to the previous screen, then go back.

Another option would be to keep the short names and only change the ClickHandler import. But the other bindings have stopped using that style, and having two naming schemes for the same NavController calls is confusing. The listeners import has to become callback.ClickHandler. In FilterHistoryHighwayBinding2 the interface is now ClickHandler.ClickCallback with an onClick(int, View) method. This class's implements clause and click method are not in the hunks I'm touching, so they probably need a look too.

getView() can return null when the view is gone, and getPreviousBackStackEntry() can return null at the root. The old calls had the same risks, so nothing new appears there. A test should check that submit puts the model and reset puts null under "filter" on the previous entry, and that both then navigate up.